BindArgs, the reusable holder of positional bind values, is built on the query and binder interfaces from the h1 and i1 packages. The rest of the data layer is moving to the androidx.sqlite support library, so BindArgs cannot be handed to code that expects a standard support query. It should be usable as an androidx.sqlite query, keeping its current binding behaviour and SQL reporting.

Today BindArgs implements h1.BindableQuery. Its bindTo takes an i1.SqlBinder and walks slots 1 through argCount, binding each one according to its stored type code, and getSql returns the volatile sql field. The h1 and i1 names are unclear and tie this class to an interface the support library does not recognise. So I am switching the implemented interface to androidx.sqlite.db.SupportSQLiteQuery, and bindTo will take androidx.sqlite.db.framework.FrameworkSQLiteProgram. The pooling, sizing and binding loop stay exactly as they are. The one-based slot numbering, and the caveat that a reused instance keeps earlier type codes, also stay, which means callers must still fill every slot up to argCount.

Changing the interface is simpler than wrapping BindArgs in an adapter. An adapter would add an allocation per query, and the pool exists to avoid those. The @Override markers must match the real interface signatures. I still need to check that FrameworkSQLiteProgram provides the same bind methods the loop calls now (null, long, double, string, blob). Every caller that passed an i1.SqlBinder also needs updating. A test should bind a mixed-type BindArgs against a real program and confirm each value arrives at the right index and that getSql returns the stored SQL.